CapabilityPollContinuation and its sibling continuation classes extend the opaque base `ixd`, take an `iwp` completion and override a method called `b`. Nobody reading them can tell they are ordinary Kotlin coroutine continuations. They should read as standard coroutine machinery so the resume logic can be understood and maintained.

CapabilityPollContinuation holds a label, the last result and its ProxyHolder owner. Its `b(result)` override stores the result and, per its comment, uses the sign bit of label to mark a resume, returning the result unwrapped. Structurally it is a suspend-function state machine: a constructor taking the caller's continuation and a resume hook. The names `ixd`, `iwp` and `b` are unclear, though, and they hide this. The sibling classes have the same shape, and CapabilityFetchContinuation uses `iww.COROUTINE_SUSPENDED` as the suspension marker, so `ixd` is probably kotlin's ContinuationImpl, `iwp` is probably Continuation, and `b` is probably invokeSuspend.

I retype the base as ContinuationImpl, the completion parameter as Continuation, and the override as invokeSuspend, with the imports. The body and its label and result handling stay the same. A new local alias would only move the puzzle elsewhere. Every other continuation subclass needs the same treatment, and each caller passing the old types still needs a look. A test should pin that a resume still sets the sign bit and hands back the result unwrapped.